The People screen reached from the drawer shows nothing. The user groups and their users never appear, even when the backend delivers them. The list should show each group as a section followed by its users, so they can be browsed, filtered by day and opened.

In UserGroupListFragment, when the content container exists, the view inflates fragment_recyclerview, looks up the SO_RecyclerView by ViewIds.fragment_recyclerview and calls reloadData(). Nothing ever gives that RecyclerView a layout manager. A RecyclerView without one does not lay out any children, so the adapter set in reloadData probably never binds a row, and the screen stays blank. I will set a vertical LinearLayoutManager built from getActivity() right after the findViewById, before reloadData runs. I could declare the layout manager in the shared layout XML instead, but fragment_recyclerview is probably used by other screens as well, and those may set their own managers, so changing it in code here stays local.

The test should open "People", then check that the section titles and the user rows appear under row_usergrouplist_title. It should also check that unticking a day in the filter popup hides that day's groups and users.